The personal tab test opens the nickname editor on the profile screen by building and sending its own press-and-release touch pair by hand. The project already has a shared way for tests to tap a view at a point, so this copy duplicates it. The test should use that shared helper, so tap behaviour is defined in one place and the test stays shorter and easier to read.

Right now PersonalTabTest gets the nickname view from the profile activity, reads SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (10, 10), with the up event's time 50 ms after the down. The reader tests already have a static tap helper in PdfReadTest that takes a view and coordinates. That is probably the same down/up dispatch, but I still need to check it to be sure the nickname view reacts the same way. Keeping two hand-written versions means any later fix to tapping, such as timing or recycling the events, would have to be made in both places.

I am calling PdfReadTest.tap(profile.findViewById(R.id.nickname), 10, 10) and importing com.dangdang.reader.dread.PdfReadTest. The SystemClock and MotionEvent imports then have no other use in this file and can go. Moving the helper into a common utility class would be cleaner, but reaching into the existing test class keeps this change limited to this file. The rename assertions that follow stay the same: symbols refused, a blank name refused, and "Reader9" saved. They are the check that the tap still opens the editor.